The app's logging helper goes by the odd, numbered name LogUtils3. Call sites across the codebase reference it, including the Google Fit bind-failure path in GoogleFitActivity, and that makes the code harder to read and search. The helper should be known by the plain name LogUtils everywhere, and logging behaviour should stay exactly as it is.

Right now GoogleFitActivity imports LogUtils3 and calls LogUtils3.log when a Google sign-in result comes back as a failed bind. The call passes the status message and status code, and it only runs when signInResult is non-null. The same helper is used in many other places, such as DebugLog, GsonUtil, BodyUnits, PinActivity and HealthDataManager. It is also named in javadoc {@link} tags in DebugLogHolder and DebugLog. The unclear suffix adds nothing, so I am renaming the helper to LogUtils and updating every reference. I am doing this instead of adding a LogUtils alias that forwards to LogUtils3, because two names for one helper would leave the confusion in place.

In this file the only changes are the import and the one log call. The arguments, the null guard, the toast and the switch reset all stay the same. I still need to check the remaining files so that no import, call or {@link} reference to LogUtils3 survives. I also need to confirm that the new name does not clash with another LogUtils import, for example a utilcode one. A clean build with no LogUtils3 references left is the real check. No behavioural test is needed.